MainActionTask works, but it is hard to read and maintain. The constructor takes parameters called i, obj and obj2. The switch cases reuse names like mainActivity2 through mainActivity8. Several cases read MainActivity.logoBitmap into local variables that are never used. The panel toggle compares and sets visibility with the raw numbers 0 and 8. I want the class cleaned up so each case says what it does in plain terms, with meaningful names and no dead locals. Every case must behave exactly as it does today, because these actions drive the main screen's buttons and toggles.

MainActionTask is a Function0 that uses caseIndex to pick one of ten small actions. The actions are: posting a result callback, starting ads once consent allows it, copying coordinates, flipping the world lever, changing the dimension, selecting an ore page, opening a mailto link, toggling a collapsible panel, showing a result dialog, and rotating from the watch view. All cases share one switch scope. That is why the locals carry numbered names like mainActivity3 and bitmap5, because Java will not let two cases declare the same name in that scope.

The main fix is to wrap each case that declares locals in its own braces. Then every case can call its activity simply activity, and give the second object a name that fits its role: consentInfo, scanResult, leverView, dimension, oreCategory, emailAddress, scoredVein, viewRef. Case 7 is the exception. It only uses a panel and an arrow, and its names do not clash with the other cases, so it can stay unbraced. I'll rename linearLayout and imageView to panel and arrow, and rename the flag z to expand. The constructor parameters become caseIndex, first and second to match the fields they fill.

The Bitmap locals read MainActivity.logoBitmap, and nothing ever uses them, so I'll delete them. Once they are gone, the Bitmap import has no users. The Context import also goes, because the ads case can pass activity.getApplicationContext() and a new AdsInitListener straight into MobileAds.initialize, with no temporaries. Dropping a static field read could in theory change when MainActivity's class is initialized. In every case that read it except 7, an instance of MainActivity already exists, so the class is certainly initialized. For case 7 it is probably initialized already, since these actions come from that activity's UI, but I'll confirm that before relying on it.

In the panel toggle, I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so the comparison and both setVisibility calls keep their meaning. This needs an android.view.View import. The animations stay the same: 180 degrees or 0 for the arrow, a 220 ms duration, and a fade from alpha 0 to 1 when expanding.

All the guards have to survive untouched. In case 1, the block runs only when AdManager.enabled is false and canRequestAds() is true. It sets enabled to true and loading to false before initializing and loading the interstitial. Case 4 calls applyInputs only when the dimension actually changes. The default case still throws through throwUninitializedPropertyAccessException("watch") when viewRef.element is null. Case 6 still builds "mailto:" plus the address, with the activity taken from second and the string from first, which matches the secondary constructor's this(6, emailAddress, mainActivity). Case 0 is not touched. The other classes in this cleanup (PurchaseStep, UserInfo, VersionGroup, BuyButtonUpdater) get the same kind of renaming, and I'll keep their logic identical too.

No test should need to change, because behaviour does not change. A test should still pin down the branches most likely to break in a careless edit. For case 7, a visible panel ends up GONE with the arrow rotating to 0, and a hidden one ends up VISIBLE, fading in from alpha 0, with the arrow at 180. For case 4, calling it with the current dimension does not trigger applyInputs. For case 1, a second invocation does nothing once AdManager.enabled is set. For the default case, a null watch reference throws. Case 6 should produce a mailto URL from the address passed in.